Several activities call getSharedPreferences with a bare 0 and guard the system bar colouring with a raw SDK_INT >= 21 check. These magic numbers hide their intent. The calls should say plainly that the preferences are private and that the check means Lollipop, with no change in behaviour.

In MetaDataActivity.onCreate, the "VideoToMp3Pref" file is opened with mode 0. Later the status and navigation bar setup runs only when Build.VERSION.SDK_INT >= 21. Both values are correct, but a reader has to know that 0 is MODE_PRIVATE and that 21 is Lollipop, the level where setStatusBarColor and setNavigationBarColor exist. I'll swap them for the named constants MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the comparison stays inclusive and nothing changes at runtime. The call order also stays the same: initUIComponents still runs before the window flags are touched.

The same pattern appears in MainActivity, ChooseMp3Activity, MergeActivity, ChooseTrimMp3Activity and SplashActivity, so I'm changing them together for consistency. Other places may still use literals, and those need a look too. There is no new logic to test. A build plus a quick launch on an API 21+ device should confirm the bar colours still apply and the saved preferences still read back.